The QQ pay callback test only checks that an unpaid answer reaches listeners as unpaid. A callback that always broadcast "not paid" would still pass. The test should also prove that a paid answer is relayed as paid, so both outcomes are covered.

Today the test registers a receiver, builds QQPayCallbackActivity, and asserts three things: the activity finishes, exactly one broadcast arrives, and its "ispay" extra is false. The fake OpenApiFactory used in tests always answers unpaid, so the paid branch is never exercised. I'll rename the test to say it relays the fake's answer, whatever it is. In the same test I'll ask the fake to answer the next call as paid, build a second callback activity with a fresh Intent, and idle the main looper. Then I'll assert that received.get(1) has "ispay" true.

I'm extending the existing test instead of writing a new one because the receiver and the received list are already set up there. The paid setting has to cover only the next answer, so other tests still get the unpaid default. I read the extra with a default of false, the opposite of what I expect, so a missing extra fails the test. Separately, the idle deadline in Backend goes from 5 s to 10 s.